The failed-action store callback that ApiAction uses when an action fails lives in an unrelated third-party package under an unclear name (w_2). Readers of ApiAction cannot tell what it does. It should sit with the app's reward storage code under a descriptive name, with no change in behavior.

When an action fails and a context is available, ApiAction builds a w_2 callback. It passes the application context, the action code and kind 5, then runs a DbMaintenanceTask through TaskRunner with that callback. According to its own doc comment, kind 5 counts the stored failed actions. If the count is below rewardactionofflinecount, it encrypts the action with today's date and stores it. None of this shows at the call site, because the class carries a meaningless name and sits in com.applovin.exoplayer2.a even though it is app code.

I'll move the class into app.reward.storage as StoreFailedActionCallback. Its constructor signature stays the same. In ApiAction, only the import and the declaration change. After the move, the EncryptActionTask import in the class becomes same-package and can be dropped. Other references to w_2 probably exist and still need a search. A test should check that kind 5 still stores the action when the count is under the limit and skips it when the count reaches the limit.